The splash module, like the other feature DI modules, builds its Koin module and registers its view model through a local app extensions helper. It also uses short, unclear member names on Module, Intrinsics and Reflection. That makes the code hard to read and ties it to a helper that copies library behaviour. The splash module should be written directly against the regular Koin and Kotlin APIs. It must still register SplashViewModel as a factory in the root scope, with no qualifier and no secondary types, and still flag it as a view model definition.

Today SplashModule builds splashModule through AppExtensionsKt.createModule(false, false, SplashModuleInit.INSTANCE, 3). The trailing 3 is unclear; it probably marks defaulted arguments. Inside invoke, the code reads options and the root scope from opaque members named a. It builds a BeanDefinition with a null properties argument plus extra trailing arguments 128 and null. It adds the bean to receiver.c through AppExtensionsKt.addDefinition, then marks it as a view model with AppExtensionsKt.setIsViewModel. The behaviour is fine. The problem is that each step goes through an in-house helper or an unreadable member, so nobody can easily check it against Koin.

I'll call the library pieces directly: org.koin.dsl.ModuleKt.module for the top-level module, and makeOptions, getRootScope and getDefinitions on Module. For the rest I use Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. For the bean I pass an explicit new Properties() instead of null plus the trailing arguments. I could keep AppExtensionsKt and only rename things inside it, but then the helper would still stand between the module and Koin. The history, chart and choose-drink modules are being moved the same way, so a partial fix would leave two styles in the code. After every module is moved, AppExtensionsKt probably has no callers left, but that still needs a look.

Order matters here. The bean must be added to the definitions before setIsViewModel is called on the same object, and Kind.Factory, the null qualifier and the empty secondary types must stay as they are. A test should load splashModule into Koin and check three things. SplashViewModel should resolve as a new instance on every request. It should be the only definition in the module. Its definition should be flagged as a view model.